The selfie screen lets people pick an event overlay, but the saved selfie does not have the chosen overlay drawn on it. The selfie should come out as the camera picture with the overlay laid over its full size, so that people share and post the framed picture they chose. With no overlay picked, it should stay the plain photo.

The companion object of DateTimeConverter already holds static helpers such as createImageFile, but nothing there combines two bitmaps. The selfie view model now loads overlays from the server and hands the chosen SelfieOverlay to processSelfieCoroutine, so that path probably needs a single call that turns the 1024-fitted camera bitmap (mirrored only for the front camera) plus an optional overlay bitmap into the final picture. I'll add a @JvmStatic helper next to createImageFile rather than drawing inline in the coroutine, so callers from Java or Kotlin use the same code.

When the overlay is null I return the base bitmap itself, with no copy. When there is one, I copy the base as a mutable ARGB_8888 bitmap, since the camera bitmap may be immutable. Then I draw the overlay scaled into a Rect covering the whole copy, so an overlay of a different size still frames the picture. A test should check that null returns the same instance, and that with an overlay the result matches the base's dimensions and the base itself is left unchanged. Whether processSelfieCoroutine actually calls the helper still needs a look.